The single-color branch in NewInternalClassics checks for white and picks a contrasting accent using raw ARGB literals for white. That is harder to read than it needs to be. It should use the platform's named white color, with no change in behavior.

When only one color is given, NewInternalClassics compares colors[0] against 0xffffffff. If it matches, it passes 0xff666666 to setAccentColor; otherwise it passes 0xffffffff. Then it clears mAccentColor. The comment above the branch says the same thing: grey text on a white background, white on anything else. The logic is fine, but a reader has to decode the hex to see that "white" is meant. I'll import android.graphics.Color and use Color.WHITE for both white occurrences. Color.WHITE is the opaque 0xffffffff, so the comparison and the result stay exactly the same.

I'm leaving the grey 0xff666666 as a literal. No framework constant matches that value, and Color.GRAY has a different value, so swapping it in would change the appearance. The touch is small, so there is little else to adjust. A test of this branch should check two cases: a white background gives grey, and any other single color, such as black, gives white. That confirms the constant swap kept the behavior intact.